The news list adapter is hard to read in places. The lambda parameter that stands for the banner being re-requested is named `adDeemedReady` in three places. That name suggests a readiness state when the value is simply the top or bottom banner pulled from `altAdInfo`. `onCreateViewHolder` also stores the holder in a throwaway local before returning it. I want these spots tidied so the ad-request code says plainly what it works with and reads the same in every place. Runtime behaviour, including which banners get requested and when, must not change.

Three places in this adapter null out a banner's `bannerCell` and call `AdUtils.requestBanner` with it: the branch in binding that fetches `altAdInfo.bannerTop`, and both branches of `setAd()`, which fetch `bannerTop` and `bannerBottom`. Each one uses a `let` block whose parameter is called `adDeemedReady`. Why that name was picked is unclear. The value has not been judged ready at all. It is the nullable banner field being reset so it can be loaded again, and the name makes a reader hunt for a readiness check that isn't there. Renaming the parameter to `banner` in all three places matches what it holds and keeps the three copies identical, so they can be compared at a glance.

Separately, `onCreateViewHolder` inflates `CardArticleNewsBinding`, builds a `NewsViewHolder` into a local `vh`, then returns it. Returning the constructed holder directly removes a line with no other purpose. I'm keeping the binding local because it is used twice in the constructor call.

I considered pulling the repeated "reset cell and request banner" logic into one helper, since the code clearly invites it. That would change structure and make this tidy-up harder to review, so for now I'm only renaming. The lambda parameter is local to each `let`, so nothing outside these blocks refers to it and no other file depends on the name. The `// NO OP` callbacks, the arguments, and the order of `setAdCellTop`/`setAdCellBottom` stay exactly as they are. No new test is needed. The existing build and any tests around `NewsAdapter` should pass unchanged, and a quick manual scroll through the news list in SWITCH mode should still alternate the top and bottom banners.